The note field's binding name, revieworderNoteField, ties a generic add-note view to one screen, and the dine-in input has the same problem. Rename the field bindings to neutral names so the views read clearly and can be reused, with no change in behaviour.

AddNoteView binds its layout through AddNoteBinding and drives everything except the titleText counter through binding.revieworderNoteField. It caps the field at 120 characters, sets titleText to "120" right after inflation, forwards text changes to notifyNoteChanged, and in setNoteText it replaces the text and moves the cursor to the end. The logic is fine. The name is the problem: it carries a review-order prefix into a component that only means "note input". DineInServiceInputView has the same issue with itemDineInInputDineIn. The field name comes from the view id in the layout XML, so the real rename happens there. I'll rename the ids to noteInput and inputEditText and update every Kotlin reference to match.

I'm not adding an alias or a wrapper property to keep the old name. That would just keep the confusing name alive. Nothing else changes: the 120 limit, the counter text, the listener wiring and the cursor handling all stay the same. I still need to search the rest of the project for leftover references to the old ids, such as other layouts, styles, or UI tests that look views up by id. Compilation will catch missed Kotlin uses. A UI test should pin down three things: setNoteText leaves the cursor at the end, the listener fires with the new text, and input stops at 120 characters.